Two problems in the scan flow. First, the activity's start and save receiver takes broadcasts from any app on the device. It should only accept them from senders that hold kz.elbemex.permission.REMOTE, which is meant for apps signed with our key. Second, if a scan is stopped before the camera has finished opening, for example when the user leaves the screen right away, the camera can open later and stay open. It should always be closed. Tests should cover both behaviours.

Today the scan tests drive the activity through a broadcast helper that sends START or SAVE with glucose, participant and meal extras and then waits for idle. The receiver in MainActivity is registered exported, with no permission required. Once registration requires kz.elbemex.permission.REMOTE, these sends would no longer reach the receiver under Robolectric. So the helper has to act like a trusted sender: before each send, it grants that permission through shadowOf on the Application. I keep the grant inside the helper so every existing caller keeps working unchanged.

The camera problem is a race. CameraPpgCapture.start asks the system to open the camera asynchronously. If stop runs before the open callback arrives, nothing probably closes the device that turns up afterwards. The fix inside the capture class, most likely a check for a stopped state when the open completes, still needs a careful look at how stop and the callbacks share state.

The test should show the leak from the outside. It starts and immediately stops a capture twenty times with a listener that does nothing, then sleeps 300 ms so any pending opens can land. ShadowCameraManager offers no public way to list opened devices, so I read its static createdCameras set and each camera shadow's closed field by reflection. I also assert the set is not empty, so the test can't pass without any camera being opened at all. Because that set is static, it may still hold cameras from earlier tests. That is acceptable, since every camera should be closed regardless.